The action classes that drive the main screen and the fake-call overview cast the result of `activity.getBinding()` to a specific generated binding class each time they touch a view. These casts are noisy and fragile. The code should read the binding's fields directly, with no casts and no leftover binding-class imports.

In `ShareOrFifteenSecondsAction`, the `OverviewCallActivity` branch resets `remainingSeconds` and `selectedDurationSeconds` to 15. It then reaches `tv15s` through `((HomeContentBinding) activity.getBinding()).toolbarInclude` and passes it to `highlightSelectedTime`. The cast exists only because `getBinding()` presumably returns a general type. The sibling actions do the same thing with `HomeContentBinding` for `toolbarInclude` and `menuItemOne`/`menuItemTwo`, and with `MainDrawerBinding` for `pager`, `contentFrame` and `drawerLayout`. I still need to check that the typed `getBinding()` is in place on `MainActivity` and `OverviewCallActivity`. It probably comes from a generic `BaseActivity`. Without it, none of these classes compile once the casts are gone.

I'm not adding a local helper or moving to a different accessor. Dropping the cast and the now-unused `HomeContentBinding` import is the smallest change, and it keeps the behaviour identical. The 15-second reset and the highlight call stay the same. A test should confirm that the overview branch still sets both fields to 15 and highlights `tv15s`.